The course presenters are hard to read because their RxJava code uses unclear short names. The pending-request holder is typed `b_2`, subscribers are `l`, the cast in `onDestory` is to `m`, and the chain is `.d(...).g(...).a(...)`. Nobody can tell which thread a request runs on or where its results arrive without guessing. I want these presenters, starting with `InteractCoursePresenter`, to use the ordinary RxJava names consistently, matching presenters that already do. Behaviour must stay exactly the same: the same schedulers, the same choice of load-more or refresh subscriber, and the same release of pending requests when the fragment is destroyed.

Today `InteractCoursePresenter` keeps pending requests in a `b_2` field. When a `CourseCat` is present, it builds the `getCourseDetail` request as `.d(Schedulers.io()).g(Schedulers.io()).a(rx.a.b.a_2.a())`, then hands it a subscriber of type `l` from either `loadMoreSub()` or `refreshNewSub()`, depending on `isLoadMore`. `onDestory` casts the holder to `m` and passes it to `RxUtils.unsubscribeSafely`. From the comments and from presenters that already use real names, such as `HotSubjectPresenter` with its `rx.Subscription`, `AndroidSchedulers` and `CompositeSubscription` imports, I read the mapping as follows: `b_2` is `CompositeSubscription` and its `a` is `add`. `l` is `Subscriber` and `m` is `Subscription`. In the chain, `d` is `subscribeOn`, `g` is `unsubscribeOn`, and `a(rx.a.b.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`.

I want a straight rename, not a restructure. Moving to a shared base helper or a different lifecycle mechanism would touch behaviour I'm not trying to change. Each chain keeps its operator order. `InteractLessonPresenter` calls `observeOn` before `unsubscribeOn`, so I keep that order there rather than normalising it. The `isLoadMore` selection and the anonymous subscriber bodies stay as they are; only their declared type changes. The same rename also has to happen in `PurchasedGoodsFragmentPresenter`, `QualityStoryCourseFragmentPresenter`, `InteractLessonBundlePresenter`, `HotSubjectPresenter` and `InteractLessonPresenter`. I still need to check that `RxUtils.unsubscribeSafely` and `RxUtils.ensureSubscriber` accept the real types.

A test should pin down three things. Results reach the UI on the main thread. A load-more request goes to `loadMoreSub()` and a refresh goes to `refreshNewSub()`. After `onDestory`, the composite is unsubscribed, so no callback reaches the fragment.